Two edge cases in the browser screen need fixing and pinning down in tests. First, pulling to refresh before the home page has loaded must still work. At that point the web view has no URL yet, and the refresh should simply reload and show as refreshing rather than fail. Second, when a page asks for several files and the user cancels the picker, the page must be told that nothing was chosen, which means getting null. Otherwise the page's chooser can stay pending. Separately, a failed download-record insert should no longer leave the records store unusable for the next call.

The existing pull-to-refresh test opens the browser, loads a page, and then starts the refresh by hand. It sets the private `mStatus` of `PtrFrameLayout` to `PTR_STATUS_LOADING` and invokes its private `performRefresh` through reflection, because on a paused Robolectric clock the frame's pull animation never finishes. It then checks that the engine URL is the home URL and that refreshing ends after about a second. It never covers a pull that arrives while the web view's URL is still null. The refresh handler probably inspects that URL to decide between reloading and loading the home page, and I need to confirm it tolerates null and just reloads.

To reach that state I build a fresh activity, tap `law_confirm_button`, and run main-looper tasks one at a time until `webView` is set. Stopping there, before idling the looper further, keeps the home page unloaded, and I assert `engine(early).getUrl()` is null. I then pull and assert the frame reports refreshing. The test needs two pulls, so I move the reflection into a small static helper and keep the comment explaining why it exists. The alternative is to drive real touch events through the frame, but that depends on the animation finishing, and on this clock it never does.

For the file chooser, the single-URI path is already tested with a successful result. What is missing is the `Uri[]` callback on the X5 `ValueCallback` when the user cancels. I start the `AtomicReference` at an empty array so a null delivery can be told apart from the callback never firing. Then I return `RESULT_CANCELED` with no intent data and assert the value is null. The case to watch is the null data intent: the result handler probably needs to avoid reading from it and should pass null through rather than an empty array. I'll check `FileChooserChromeClient` for that.

The download-records test currently expects `query()` to throw `IllegalStateException` after a failed `insert`. That reflects a transaction left open when the database closes. Once insert ends its transaction before closing, the test should instead assert the next query succeeds and returns empty, and the DAO itself needs that change. The tests should pin down three things: a null-URL refresh starts refreshing, a cancelled multi-file choice delivers null, and a failed insert leaves later calls working.